CallbackRegistry stores, registers, removes and iterates its handlers as ActionHandler, but the handler type it is meant to work with is RegistryHandler. As a result the registry cannot take the handlers that callers now build, and it does not fit the related changes going on across the project. The registry should accept, hold, look up, remove and run RegistryHandler instances. Its dispatch rules and de-duplication should behave exactly as they do today.

Right now CallbackRegistry keeps a list of ActionHandler<? extends ActionEvent2, F>. In dispatch it walks that list and skips any handler whose getEventId() differs from the event's id. It then calls handle on the rest, and its comment says the first handler returning false stops the loop. addHandler ignores a handler already held, using contains. removeHandler and containsHandler pass straight through to the list. notifyHandlers calls apply(f) on every handler with no id filter. The registry's own logic is fine. The trouble is only the element type: handlers are now RegistryHandler, so every signature and loop variable needs that type. I plan to swap the type everywhere and leave the control flow alone. Adding an adapter around ActionHandler would only add a layer over a type the registry should no longer name.

RegistryHandler probably needs getEventId, handle(ActionEvent2) and apply(F). I still need to confirm that, and also that its equals keeps the de-duplication in addHandler and the removal in removeHandler working. The raw loops over RegistryHandler mean callers get no generic checking on handle's argument, which is no different from today. I also have to update every caller of addHandler, removeHandler and containsHandler that still passes an ActionHandler. A test should check four things: only handlers whose id matches are dispatched, a false result stops dispatch as the doc comment says, a duplicate add leaves one entry, and notifyHandlers reaches every handler whatever its id.